The background worker classes in the aptvdmimpl package refer to the on-demand fetch listener by a dollar-joined name, `AptvDMListener$OnDemandFetchListener`. That is not how Java source names a nested interface, so these classes do not build. They should compile against the listener interface nested inside `AptvDMListener`.

Right now `AptvDMImpl$4` imports `AptvDMListener$OnDemandFetchListener` and uses that name for both its `listener` field and its constructor parameter. In source, the compiler reads that as a top-level type literally named with a `$`. The listener is an interface nested in `AptvDMListener`, so the name does not resolve. The same thing happens in `AptvDMImpl$3`, and I am fixing it there in the same way. The new fetcher classes already use the dotted form from the start.

I could import the nested type directly and write only `OnDemandFetchListener`. I would rather import `AptvDMListener` and write `AptvDMListener.OnDemandFetchListener`, because that keeps the four classes matching. The class name `AptvDMImpl$4` is a legal identifier, so I leave it alone. I still need to check the rest of this file, and other files in the package, for any remaining `$`-joined listener references. I also need to confirm that whoever constructs `AptvDMImpl$4` passes the nested listener type. The main check is that the package compiles. A small test could confirm that the constructor stores the listener and movieId it is given.